The banner indicator on the information page is set up by a method named testAnimLineIndicator. The name reads like leftover test scaffolding, yet this is the real production setup for the auto-scrolling banner. Give it a name that says it initializes the indicator, so readers aren't misled.

In onCreateView, InformationPage finds the indicator views, calls initData, and then calls testAnimLineIndicator. That method builds the IndicatorConfiguration with PicassoLoader and auto-scroll enabled, and it runs every time the fragment's view is created. So "test" in the name is wrong, and the comment about call order repeats that wrong name. I'm renaming the method to initAnimLineIndicator, which matches initData. The comment's ordering note still matters: data has to be loaded before the indicator, because notifyDataChange reads pageViews and would get null otherwise. I'll update the comment to use the new name and leave the call order as it is.

The method is private, so I expect no callers outside this class. I should still search the project for the old name, in case it shows up in other comments or docs. Nothing changes at runtime, so no new test is needed. The only thing worth checking is that the page still builds and the banner still auto-scrolls.